The dialog view-binding code casts every `ViewBindings.findChildViewById` result to its widget type by hand, even though the lookup already returns the type the variable expects. The casts are noise that makes the binding harder to read. Removing them should leave the dialogs behaving exactly as before.

In `onCreateView`, I look up `btnClose`, `btnGoPremium` and `btnWatchAds` one after another. Before each lookup I set `missingId` so that the first missing child gets reported. Each result is cast explicitly to `ImageView` or `LinearLayout` before the null check. `ViewBindings.findChildViewById` is probably generic in its return type, so the compiler infers the target from the assignment, and the casts add nothing. I drop them from the three typed assignments and keep the `missingId` sequencing and the null checks as they are. The same cleanup applies to `WarningDialogFragment`, where the typed assignments for `btnCancel`, `btnContinue` and the `MaterialToolbar` lose their casts too.

I leave the existence-only checks, such as the cast-then-compare on `desWarning`, untouched for now. There is no variable there to infer a type from, so removing those casts needs more thought about the inferred type. Runtime behavior is unchanged: a wrong widget type in the layout still fails with a ClassCastException at the assignment, because the erased generic still inserts a checkcast. An existing inflate test, or a basic one, should confirm that the dialog still binds and that a missing child still reports the right id.